The pet unit class does not fit the code that now depends on it. The new battle screen, the engine facade and the reworked player screen probably reach the unit through names it does not offer, for its id, numeric fields, skill lookup, main pack, equipment rows, field updates and resting state. Its four effect lists carry meaningless letter names, and two field reads and writes in the skill-slot and equipment-row code do not use the unit's regular value accessors. The unit should answer to the names its callers use, with unchanged behaviour, so the pieces build and work together.

PetUnit holds four Vectors called dataD, dataE, dataF and dataG. The names say nothing about their contents, and I take them to hold status effects: active ones, self-applied ones, newly arrived ones and ones already applied. I am renaming them activeEffects, selfEffects, newEffects and appliedEffects. Every other place that touches the old field names has to move with them, and I still need to search the project for those. In the skill-slot code, the empty-slot branch writes "icon2" through setObject. The equipment-row builder copies "enbd" through getEntry. Both should go through setValue and getValue, the same calls the surrounding lines already use for "value" and the slot fields.

The main need comes from the callers. The new battle and engine code, and probably the player screen's item and menu paths, ask a pet unit for getLevel, getNumber, getSkill, getInventory or getData, getItems, readField and hasCaptured. The unit already has that behaviour under getId, getInt2, findSlotByIndex, getMainSlot, getSkills, applyValue and isResting. I could rename the existing methods, but existing callers still use those names. So I am adding thin delegating aliases that each forward to one existing method, and getSkill, getInventory, getItems, readField and hasCaptured each have a short comment naming its twin. The player screen takes the same approach with its roster, summon, avatar and cache aliases.

Two of the aliases are easy to misread, so their comments need to be explicit. getLevel returns the unit id, because callers use it as the entity id, not as a level. hasCaptured is true while the pet is resting rather than fighting. According to its comment, the pet menus offer "figh" and allow mailing, selling or handing in only in that state. I am also adding a private formatValue helper. It turns a field into display text, and a missing field (getObject returning null) becomes an empty string instead of "null".

Tests should check that each alias returns exactly what its twin returns. That means the same ItemPack instance from getInventory, getData and getMainSlot, and the same RecordList from getItems and getSkills. getLevel should equal getId, and hasCaptured should follow isResting when that state changes. readField should update the same field that applyValue does from a given packet. An empty skill slot should still show the ui_skbg image as "icon2", and every equipment row should carry the unit's "enbd" value.